ConfirmDialog.OnDialogButtonListener is implemented under several different method names across the app. UpdateChecker and CommonResponseHandler use onClick, while other screens use onDialogButton or onDialogButtonClick. The listener interface now has a single callback, so these anonymous listeners no longer compile as overrides. That leaves the update prompts (forced and optional upgrade, install-ready, "updating, please wait") without working button handling. Every listener should use the one callback name, so the app builds again and each dialog's Ok and Cancel behave as they did before.

Each dialog listener in UpdateChecker is an anonymous ConfirmDialog.OnDialogButtonListener with an @Override method named onClick(ConfirmDialog.DialogButton). The same happens in CommonResponseHandler. Other classes have drifted to onDialogButton (RegisterSupplyInfoActivity, MyAddressDetailFragment, UploadPhotoActivity) or onDialogButtonClick (LoginFragment, BindPhoneFragment, SettingFragment, TeacherPhotoBrowserFragment). The interface settles on one abstract method, onButtonClick(ConfirmDialog.DialogButton). Every anonymous class with an old name then fails twice: @Override has nothing to override, and the class no longer implements the abstract method. So this is a build break, not a behaviour bug.

The fix in UpdateChecker is purely a rename. It affects the two install-ready upgrade prompts (Ok calls ApkUpdater.installApk), the "updating, please wait" alert whose switch only has a default branch, and the forced and optional download prompts (Ok calls startApkDownload). I keep the bodies and switch arms exactly as they are, so Ok still installs or downloads and the other buttons behave as before. I considered keeping onClick as a default method on the interface that delegates, but that keeps two names alive and invites the same drift again. A single abstract method means the compiler catches any listener still using an old name. Because the old name was onClick, it could also be confused with View.OnClickListener, which is another reason to leave it behind.

Every other implementer has to be renamed in the same change, or the project won't build. That includes the files already covered and any remaining ones a project-wide search for OnDialogButtonListener turns up. Classes that implement the interface directly, not anonymously, still need a look. ConfirmDialog's own dispatch must call the new name. For verification, the build compiling is the main check. A test should pin down that Ok on the update prompts reaches installApk or startApkDownload, and that other buttons leave things unchanged.